When the My Gold page is opened with the "autoSign" extra set to true, it should sign in for today and claim the doubled sign-in reward by itself, without the user tapping anything. Today this path has no test, so it could break silently. It needs a test covering the signed state, the streak count and the gold total.

The existing HomeTest cases already cover sign-in from the home fragment. There, tapping fl_top_button on the reward dialog adds another 666 to gold(). I want the same guarantee for the route where MyGoldActivity is launched with the autoSign extra. That route should mark day one as signed and apply the doubled reward automatically. The activity probably does part of this work asynchronously, perhaps through a reward flow, so a plain assertion right after setup would likely race. I use waitFor for the conditions that depend on timing.

The test first runs startToMain so the user and gold state exist. It then builds MyGoldActivity through Robolectric with an explicit Intent. It waits until tv_seize_gold_des inside sign_item1 reads "已签到", and checks that tv_total_sign_day reads "已连续签到1天". Last, it waits until gold() equals 2 * 666, which pins the claim as a fresh sign-in plus its double, credited once. This needs only one new import.